The generation summary screen builds each table row from five TextViews with generic names, textView through textView4, so anyone reading or editing the row code has to count positions to know which is the serial number, the generation label, the active count, the pending count or the total. The response handler also calls a JSONArray "jsonObject". Please give these locals names that say what each one holds. The screen's behaviour, layout and click handling should stay exactly as they are. The aim is only to make the code easier to maintain.

Today the loop over the server's JSON array builds one TableRow per generation. It adds five TextViews in order. The first holds the 1-based serial number, String.valueOf(i+1). The second holds "Generation  - " followed by the Level value. The third holds DCount, the fourth CCount and the fifth LvlCnt. The last three are tinted #0099ff and each has a click listener that asks for the matching list of active, pending or total IDs. All five are called textView, textView1, textView2, textView3 and textView4, so the only way to tell them apart is to read each one's setText or the comments beside it. Further down, backResponse parses the response into a JSONArray but names it jsonObject, which suggests the wrong type to anyone reading it.

The problem is only readability. The comments already say which column is which, for example "Tapping the active count…" and "Tapping the pending count…". The variable names don't carry that meaning, so a future edit to the wrong column is easy to make. I'll name each view after its column: sno_txt for the serial number, lvl_txt for the generation label, actv_txt for the active count, pend_txt for the pending count and tot_txt for the total. I'll rename the array to jsonArray. These names match the counters already in use, such as pendingcount and totcount_tot, and the keys they show.

I thought about pulling the repeated create, set text, set colour, set gravity, set padding and addView sequence into a helper, since the block is copied five times. That would change how the code is structured, and the three listeners would need the view passed back out. I want to keep this step to renames with zero behaviour change, so it is easy to review, and leave any helper for later. Adding ids or reusing a layout resource is the same kind of bigger change, and I'm leaving it out too.

Every use of each local has to be renamed together. That means the declaration, the four setters, the tr.addView call and, for the three count columns, the setOnClickListener call. If one reference is missed, the compiler will most likely catch it as an unresolved symbol, unless an old name still happens to be declared elsewhere in the same scope, so I'll check that no textView* names are left in the loop. Inside the anonymous OnClickListener bodies I need to see whether any of them refer to the outer TextView by name. If they do, those references need the new name too. They probably use json or the intent extras and not the view. In backResponse, both the constructor line and the length() > 0 check must switch to jsonArray. The response is still passed to UnilvlPrintView_Activity as the raw string, so nothing there changes.

Edge cases don't change, since the logic stays the same. The serial column is still i+1 whatever Level is. Integer.parseInt on CCount and LvlCnt still runs before the views are built. An empty array still skips starting the list activity. The comments stay as they are and now read more naturally next to the new names.

There is no new behaviour to test. A quick check is enough: the screen should render the same rows with the same values and colours, and tapping the active, pending and total cells should still send the same request and open the list screen. If a UI test exists, it should confirm that the five columns appear in the same order and that all three count cells are still clickable. It should also confirm that a non-empty response still opens UnilvlPrintView_Activity with the "result" extra.